The Android side of the webview plugin forwards several engine events to Dart, but nothing in the plugin tests checks them. Resource load errors, HTTP error responses, render-process loss, and JavaScript alert/prompt dialogs can break silently. Those include the payload shapes Dart receives, the crash-versus-kill recovery behaviour, and the way a prompt's answer from Dart flows back into the page. I want a Robolectric test that drives these callbacks and pins down exactly what reaches Dart and what the WebView does in response. The existing URL/resource test should also be kept focused on overriding and resource requests.

The current test that exercises URL overriding and resource requests also carries a permission-request check at its end. It answers `androidOnPermissionRequest` with "video", builds a `Perm` around `RESOURCE_VIDEO_CAPTURE`, calls `onPermissionRequest`, and waits until a grant arrives. Nothing in the suite calls the `WebViewClient` error hooks, `onRenderProcessGone`, or the chrome client's `onJsAlert`/`onJsPrompt`. Those are the paths where a renamed map key or a wrong return value would go unnoticed until a page misbehaves in the field.

I will give these events their own test, `engineErrorsAndDialogsReachDart`, rather than growing the existing one. I will also drop the permission tail from the override test so each test reads as one concern. Once that goes, `PermissionRequest` is no longer needed as an import. The `Perm` helper is probably left unused, which still needs a look. I am also importing `WebResourceResponse` properly, so the later msfile interception test can use the short name instead of the fully qualified one.

For the errors, I construct anonymous `WebResourceError` and `RenderProcessGoneDetail` subclasses, because Robolectric will not hand me real ones. The resource error reports `ERROR_HOST_LOOKUP` with "no host". The HTTP error is a real `WebResourceResponse` with status 503 and reason "Busy". The assertions fix the exact maps. `onReceivedError` carries url, errorUrl, mainFrame, type and desc. `onReceivedHttpError` carries url, method "GET", errorUrl, reason, and code as the string "503", not an integer. I assert that string form deliberately so a type change is caught.

Render-process loss is the subtle edge. When the detail says the renderer crashed, the client must return false and must not reload, so the reload count stays 0. When the renderer was killed rather than crashed, it must return true, reload once, and switch the view to `LAYER_TYPE_SOFTWARE`. I call a small local `gone(crashed)` twice in that order. That checks both branches and also confirms that Dart receives both `onAndroidRenderProcessGone` payloads, in order, with didCrash and rendererPriorityAtExit.

The dialogs involve an asynchronous round trip. I preload the Dart answer for `onJsPrompt` as "typed". I then fire an alert and a prompt with `JsResult`/`JsPromptResult` built from empty lambdas, and spin `Dart.runUntil` until the prompt has been sent and its string result is set. After that I check several things: the alert payload is just the message, the prompt payload has content and defaultText, the alert was confirmed, and the prompt received "typed" back from Dart.

All assertions about sent messages come after the run loop, so I am checking settled state rather than racing the channel. I use `single()` for the one-shot events to make sure nothing is sent twice. The render-process events are the exception, where I compare the whole list.